The icon-building code in the firm screen refers to the vector builder and path builder by types from the `vectors` package. Other screens (settings, firm page, notification item) are moving onto the shared `G0.ImageVectorBuilder` and `G0.PathBuilder`. This screen's hand-drawn icons should use those same two types. Today the screen declares its own path type, which is out of step with the helpers that start paths and with the rest of the app. That blocks the consolidation and risks type mismatches. The icons must keep exactly the same shapes, colours and caching.

This screen builds several icons by hand: an unnamed grouped icon, "Support", "BecomePartner", "About", and a bolt drawn over a circle. Each one creates an `ImageVectorBuilder`, pairs a `SolidColorBrush` with a path, and issues `moveTo`, `curveTo`, `lineTo`, `verticalLineTo` and similar calls. It then passes `path.nodes` to the static `ImageVectorBuilder.addPath`. Both the builder and the path type are imported from `vectors`. The paths come from three places: `new VectorPath(0)`, `PathStarts.startAt(...)`, and `NodeHelpers.startPath(...)`.

The other screens in this effort are converging on one path builder and one image-vector builder in the `G0` package. The package name is unclear, but it is the one the other call sites are adopting. If the path-start helpers now return that shared type, assigning their result to a `VectorPath` local no longer type-checks. Keeping two parallel path types would also mean every helper has to serve both. So the fix here is to import `G0.ImageVectorBuilder` and `G0.PathBuilder` and retype each local, including `path2` in the Support icon and the bolt path. `PathBuilder` also needs to accept the `(0)` constructor argument the grouped icon uses today.

I could keep `vectors.VectorPath` as a subclass or alias of the shared builder, but that preserves the split the consolidation is meant to remove. Converting at each call site would add noise to code that is just long lists of coordinates. Swapping the type is the smallest move, and the method names called on the path stay the same. The remaining `vectors` imports stay as they are: `CurveNode`, `MoveNode`, `PathNodes`, `VectorDefaults`, `VectorIcon` and `VectorPainters`. The bolt icon still builds its circle as a raw node list with `PathNodes.close` before switching to a path builder for the bolt. I need to confirm that `G0.ImageVectorBuilder.addPath` accepts those raw nodes in the same position. Its argument list should match the one currently used: nodes, fill type, brush, alphas, stroke, miter.

Some things still need a look before I trust the compile. I need to confirm that `PathStarts.startAt` and `NodeHelpers.startPath` really return the `G0` type; the firm page and notification item call sites suggest the start helpers were retargeted, but I should check. `G0.PathBuilder` must expose a public `nodes` field and all the drawing methods used here, including `horizontalLineTo`. The `G0` builder also needs the nine-argument `addGroup` this screen calls, with `EmptyItems.instance` as the clip nodes. Any place that consumes the built icon must accept whatever image-vector type `G0.ImageVectorBuilder` produces. That includes the cached `supportIcon`, `partnerIcon` and `aboutIcon` fields, which are probably typed elsewhere and may need the matching type too.

Edge cases are mostly about behaviour staying identical. The lazy caching only rebuilds when the cached field is null. That check stays as it is, but the field's type has to agree with the builder's output. The `224` flag passed to each builder and the default fill type should mean the same thing in the new builder. The colours are written as literal ARGB longs and do not change.

For testing, the useful check is that each icon's node list is unchanged. For Support, BecomePartner, About and the bolt, the sequence and coordinates of path nodes should match what the old types produced, and each icon's name and viewport size should stay the same. Beyond that, a compile of this screen together with the helper classes is the real guard against a leftover reference to the old types.